The event logging class has picked up dead code. There are unused instance fields, helper methods that compute constants nobody reads, and a block in the main log entry point that builds a HashMap and a list and then discards them. It hides what the class actually does: hold an uploader client, forward events to it, and set a uid. I want the class reduced to that behaviour, with the public methods' results and side effects unchanged.

EventLogger's real job is small. wormholesetUploader stores the client in the static instance. wormholelog returns false when there is no instance and otherwise returns instance.log. wormholesetUid forwards the uid only when an instance exists. Everything around that is noise. trimDeveloperProductElementGravity returns a fixed -6 that the setter ignores, and roundPointerSuppressPlatformBar creates an empty HashMap and returns 0.0. Before returning, wormholelog calls pointCommonStandardStoreInnerAlready(4490), copies its key set into a List, and fetches the first value into a local it never uses. The volatile fields (demoShapeQuerySize, binderDebugPlusArr, codeLocal_4Delay_min, loaderStatic_eFlag) are never read in the methods here. I still need to check whether anything elsewhere refers to them or to the public static helpers before deleting.

I could keep the helpers and just stop calling them, but that leaves dead public surface behind. Deleting the whole lot is cleaner. The one change in behaviour to think about is dropping the pointCommonStandardStoreInnerAlready call. Whatever it does, it runs on every log call, so I need to read it and make sure it has no side effect worth keeping and cannot throw in a way callers rely on. If nothing else in the class uses it, it can probably go as well. Once the List usage is gone, the java.util.List import must go too. ArrayList, HashMap, Map and Set may still be needed, so I'll let the compiler decide.

The same cleanup fits LogEvents and WormholeThirdUploadLoggerService, which have the same kind of unused fields and throwaway maps and lists, and LogEvents also has constant-returning helpers. Tests should pin down that wormholelog returns false with no uploader and passes the client's result through with one, that setting null turns logging off again, and that wormholesetUid does nothing without a client.